The Categories tab always shows the default categories design, even for stores that set up their own custom categories and a side-menu design. Such stores should get their custom side menu, where tapping a row selects it. Other stores should keep the default design.

Today the repository can fetch the menu's tabs through a cached API flow, but it has no way to get a store's custom categories. CategoriesFragment always adds DefaultCategoriesFragment to its container. The service is gaining a custom-categories endpoint that returns raw JSON, so the repository needs a matching flow. That flow reads the "data" object and parses it with Gson into CustomCategoriesModel, then observes the result on main like the other flows. I leave it uncached rather than adding a CacheType for it. This is the store's live configuration, and a stale cached choice could pick the wrong design.

The view model maps a null result or an error to an empty model. The fragment then falls back to the default design when categories is null or empty. A test should start a stubbed backend that serves custom categories, open the Categories tab, and check that the side menu appears. It should also check that the first row starts selected and that tapping another row moves the selection to it.